On a batch's overview tab, the tutor's action controls do nothing when tapped. These are add timings, add faculty, add students, edit batch, mark or review attendance, and join requests. "View all" beside the week's classes is dead too, so the batch's timings screen can only be reached by building its intent by hand, as its own test does. Each control should open its screen for that batch: the timings, the batch's settings (where co-owners are added), add students, edit batch, attendance and requested students. Students should not see the tutor-only controls. Without this, a tutor cannot manage a batch from its overview.

Today BatchDetailsFragment loads the batch's code, the week's classes, the latest notice and the live class. It wires up deleting the live class and archiving the batch, and it sets a layout manager on the batches list. The tutor's action views in the overview layout have no click listeners, so tapping them does nothing. The fragment keeps only batchCode and does not hold on to the loaded BatchList, which the attendance screen probably needs as "param_batch_details".

My plan is to give every control a listener in the fragment that starts the matching activity. "View all" and add timings both go to BatchTimingActivity. Add faculty goes to DrasaVexActivity, the batch's settings, because that is where co-owners are managed. The other controls go to AddStudentsActivity, UpdateBatchActivity and RequestedStudentsActivity through a shared open(...) helper. That helper probably passes the batch's id and code extras. Attendance differs from the rest: it needs PARAM_NO_EVENT_ATTENDANCE and the whole batch object, so I'll keep a private batch field and fill it when the batch loads. The six tutor-only views get shown or hidden with viewModel.isCurrentUserTutor(). "View all" stays visible for everyone. One edge case is a tap before the batch has loaded, when the field is still null. The tests wait for the batch code "B5" before clicking, and how the target screens handle a null batch still needs a look.

BatchTimingActivity's comment says nothing opens it yet, so that comment has to change. Its test currently signs in with CouponListingTest and builds the activity by hand. Instead it should open the tutor's batch through openTutorBatch with the start seed plus its own timings seed, click ll_batch_timings_view_all, and build the activity from the intent the batch screen started. That test then also checks that the extras "View all" passes are enough for the timings screen to work.

In OverviewTabTest I'll add a test that opens the tutor's Overview and waits for the fragment and the "B5" code. It then clicks ctwib_add_batch_timings, tv_add_faculty, tv_add_student, ctwib_edit_batch_details, tv_mark_review_attendance and ll_join_requests in that order. After each click it reads shadowOf(screen).nextStartedActivity and compares the component class names to the expected activities. That pins down both that every control starts something and that each one starts the right screen.